The plan summary test reaches the usage details screen by hand: it takes the home activity, taps "Usage details", and waits for the screen's answer to come in. That same walk should come from one shared screen helper, so the test stays short and the steps don't drift from other tests'.

Right now `open()` in PlanSummaryActivityTest logs Sam in and then does the navigation itself. It casts `Screens.home().requireActivity()` to `HomeActivity` and taps "Usage details". It picks up the `UsageDetailActivity` through `Screens.next`, then waits until `R.id.tv_sendData` is enabled. The wait is there because "Build your plan" shows from the start, before the usage answer has arrived. This is plumbing that belongs to the usage screen, not to the plan summary flow, and other tests probably need the same entry point.

I'll call a `Screens.usageDetails()` helper that returns the ready `UsageDetailActivity`. That helper has to include the `tv_sendData` wait, or "Build your plan" may be tapped too early. I still need to check whether it already exists in Screens or has to be added there with that wait. Once the call is in place, the `HomeActivity` import has no other use here, so it goes. The login stays in the test, and so does the builder walk from "Build your plan" on.